When a web page calls the JavaScript bridge method actionFromJsWithParam, the app tries to build and show a dialog on the WebView's bridge thread. Dialogs must be created on the UI thread, so this call can fail. It should reliably show the dialog instead.

Today actionFromJsWithParam logs the param and then constructs a GeneralDialog with mContext right away, on whatever thread called it. A @JavascriptInterface method is invoked on the WebView's own bridge thread, not the main looper. Building a Dialog there is the problem: Android expects view and dialog work to happen on the UI thread. I could wrap only the dialog-building part in a Runnable. It is simpler to check Looper.myLooper() against Looper.getMainLooper() at the top. If they differ, the method re-posts itself through mContext.runOnUiThread and returns.

That way the body stays the same and runs once, on the main thread. Since the method declares JSONException, the lambda has to catch it. I will log it with LogUtils.e, because there is no caller left to rethrow to. A direct call already on the main thread must still run synchronously. A test should call the method off the main thread and check that exactly one dialog shows after the main looper runs.